When Dark Sky data is converted, the minutely forecast list on the geo cell's weather is replaced with an empty list and then filled in place. A screen drawing that weather meanwhile can see a partial or empty minute list. Readers should only ever see a complete list.

Right now, when minutely data is present, the converter calls geoCellWeather.setMinutely with a fresh empty ArrayList sized to minutelyList. It then loops over the MinutelyData entries and adds each converted Minutely through geoCellWeather.getMinutely().add. So the empty list is published before any element goes in. Anything reading the weather object in that window, probably a UI drawing the minute chart, sees zero or some of the minutes. The replace-rather-than-append behaviour is wanted and has to stay.

I'll build the converted Minutely objects into a local list and call setMinutely once, after the loop. That keeps the replacement semantics and means the object only ever holds either the old complete list or the new one. I'm not adding locking or a synchronized list. The goal is only to stop exposing a half-filled list, and a single reference swap does that. Whether the field needs to be volatile for cross-thread visibility still needs a look. An empty minutelyList still yields an empty list being set, and a null minutely block still leaves the existing list untouched. A test should check that the list holds all entries after conversion, and that a second conversion replaces the list rather than appending to it.